The Play Billing interactor test builds its own throwaway schedulers factory, where every method, from io and computation through mainThread and from(executor), returns the trampoline scheduler. This duplicates same-thread test plumbing the project already has, adds a pile of imports, and means the test has to be edited whenever the schedulers factory interface gains or changes a method. I want this test to use the project's shared same-thread schedulers for tests instead of its own copy, so it stays short and follows the rest of the suite. The test's behaviour and assertions must stay the same.

Right now PlayBillingInteractorsTest declares a private `schedulers` object that implements SchedulersFactory by overriding io, computation, trampoline, newThread, mainThread, commonPool, test and from(executor), each returning Schedulers.trampoline(). It passes that object to ValidateSubscriptionInteractorImpl together with the stubbed repository answers, the recording analytics engine and the "ad" string. The test then collects the emitted SubscriptionState values with toList().blockingGet(). That only works because everything runs synchronously on the calling thread, which is the whole job of this ad-hoc factory.

The project has a shared `SameThreadSchedulers` in the se.velrivik.livescore package, and that is what I want to pass in its place. I still need to check that it really implements SchedulersFactory, since the constructor expects one. I also need to check that every scheduler it hands out runs work on the caller's thread, either trampoline or something equivalent. If any method, mainThread for example, went to a real Android looper or a background pool, blockingGet would hang or the emission order would change. Keeping a local object would also work. But it duplicates the shared one and has to be updated whenever the interface changes, so reuse is the better choice.

With the local object gone, the imports of io.reactivex.schedulers.Schedulers, java.util.concurrent.Executor and se.velrivik.livescore.schedulers.SchedulersFactory have no remaining use in this file, so I drop them and import SameThreadSchedulers instead. No production code needs to change. The existing test, aRestoreThatFindsNoPurchaseKeepsTheOfferAndAFailureIsAnError, is the check. The refused answers return SubscriptionStatus.ServerError for a PurchaseSuccess followed by UserCanceled, and the collected states must still be exactly ValidationError followed by the offer, in that order. If it still passes with the shared schedulers, the swap is correct.